The upcoming match fragment loads its bottom slide-in and slide-out animations with hard-coded numeric resource ids. If resources are renumbered, those ids can point at the wrong animation or at nothing. The fragment should refer to the animations by name, so the correct ones keep loading.

In UpcomingMatchFragment the bottomUp and bottomDown animations come from AnimationUtils.loadAnimation with the literals 2130771981 and 2130771984. These are generated resource ids. They only match the intended anim resources as long as the resource table is built the same way. Adding or removing any resource can shift them silently, and nothing at compile time catches it. I plan to import com.alvedex.qsl.R and use R.anim.slide_in_bottom and R.anim.slide_out_bottom. The build then resolves the ids, and a missing resource fails to compile. Keeping the numbers with a comment would not stop this drift.

The file has no R import yet, so I add one. Both names need to exist as anim resources and need to be the animations those numbers pointed to. I still need to check that in the resources folder. The null checks and the useFadeAnimation choice stay the same. A test should check that the fragment shows its match views with those two animations loaded and does not throw Resources.NotFoundException.